The payment history remote interface, like the other repository and API contracts, returns streams through an unclear type, `k_2` from `i9`. Readers cannot tell which reactive type is meant. The contract should use the standard RxJava `Observable` so it reads plainly and matches the rest of the codebase.

Right now `PaymentHistoryRemote.getPaymentHistory` takes a `PaymentHistoryRequestEntity` and returns `k_2<PaymentHistoryEntity>`, imported from `i9`. The same name appears across the API interfaces, use cases and caches. Other places use `q_2` where a single value is expected, and the repository calls `.n { }` on the result to map it. These names are unclear, and they hide that these are plain RxJava streams. In this file I only need to swap the import for `io.reactivex.Observable` and change the return type. Behaviour stays the same.

This can't be done in isolation. `PaymentHistoryRepositoryImpl` consumes this interface and has to return `Observable` too, with `.n` becoming `.map`. Its domain `PaymentHistoryApi` and `PaymentHistoryUseCase` also need the new type. Any remote implementation probably needs updating as well, and that still needs a look. A compile check plus a test that a mocked remote's emission arrives mapped through the repository would pin this down.